When a multi-type list shows only its loading, empty or error row, the adapter still treats that row as data. It appends a load-more footer and can ask the listener for the next page before the first page has arrived. A list holding only state rows should show no footer and request nothing.

Right now getLoadMoreViewCount returns 1 whenever a RequestLoadMoreListener is set, load more is enabled and mData is not empty. BaseMultiRecyclerAdapter puts its state rows (loading, empty, error) into mData as BaseHolderStateBean items. So when showLoading puts up only the loading row, mData is non-empty, the footer counts, and binding it can trigger onLoadMoreRequested for a page that makes no sense yet. The cause is the isEmpty check: it counts rows, not data rows.

I'll replace that check with one that scans mData for any item that is not a BaseHolderStateBean. I'd rather not have the subclass clear the listener or override the count, because every caller would then have to remember to do it. The scan stops at the first real item, so normal lists cost almost nothing. A list that mixes state rows with real data still gets its footer. The test should bind an adapter with a listener, call showLoading, and check three things: position 0 is the LoadingHolder, getItemCount is 1, and the listener was never asked for a page.